Our single-method callback interface is invoked under different method names in different places, for example accept in the chat room join flow and call in the channel panel code. That inconsistency makes callers harder to read and implement. Give every callback one clear, uniform method name so lambdas and anonymous implementations all line up.

Right now ChatRoomManager's joinChatRoom handler calls callback.accept(false) in onError, after logging the error type, code and message, and then clears joining with setJoining(false). Its onSuccess path calls callback.accept(true). Both calls sit behind a null check on $cb. Elsewhere, FChannelPanelPresenter and FChannelFragmentPresenter use a method named call. I am renaming the method on app.live.callback.Callback to onResult, which names what the callback delivers better than accept or call. Every invocation site and every anonymous or explicit implementation has to follow, because a missed one will not compile.

Here I only swap accept for onResult. The null checks, the log lines, the true/false values and the setJoining(false) reset on error stay as they are. Further callers and implementers probably exist, so I still need a project-wide search for accept and call on Callback. A test should confirm the join callback still gets false on error and true on success.